The collection screen's view model takes its IO dispatcher as a project-specific DispatcherHolder wrapper. Other screens, the DorveNo repository and the provider factory are moving to kotlinx's CoroutineDispatcher for the same role. Having two types for one concept means callers have to convert or wrap values, and the wiring code becomes harder to follow. CollectionViewModel should accept a plain coroutine dispatcher for IO work, so it can be built the same way as its neighbours.

CollectionViewModel's constructor currently takes ioDispatcher as a DispatcherHolder, which comes from the dispatchers package. The rest of the constructor is a long list of collaborators checked with Intrinsics.checkNotNullParameter. The surrounding code is standardising on CoroutineDispatcher: DispatcherProvider.provide() returns Dispatchers.getIO(), and ContributorViewModel and DorveNoRepository now take a CoroutineDispatcher where they used tracker types before. The simplest fix is to change the parameter type to kotlinx.coroutines.CoroutineDispatcher and swap the import. I am not adding an adapter that turns a CoroutineDispatcher into a DispatcherHolder, because that would keep the wrapper alive for no benefit.

Next I need to check how ioDispatcher is used inside the class, probably for withContext or launch calls. Any use that relies on a DispatcherHolder accessor has to use the dispatcher directly instead. I also need to look at whoever constructs CollectionViewModel, most likely a factory case, and make it pass the value from DispatcherProvider. Whether DispatcherHolder is used anywhere else, and so whether it can be deleted, still needs a look. For tests, the point to cover is that the view model builds with a test dispatcher and that its IO-bound work actually runs on the dispatcher it was given.